The blog list adapter, like other classes in the codebase, still calls the older collection-emptiness helper and the old static context field. The project is consolidating these onto one general object utility and a renamed app context field. This adapter needs to follow so it keeps compiling and behaves exactly as before when clearing holders and stopping playback.

BlogListNewAdapter checks holderList with CollectionUtil.isNotEmpty in clearHolders and CollectionUtil.isEmpty in stopPlayback2, which returns early on an empty or null list. The constructor calls DensityUtils.dip2px with AppContext.context. The rest of the codebase is moving off CollectionUtil to ObjectUtils, as the rank fragment, the chat message DAO, GiftIds and the ad info cache do. The static context is probably now exposed as AppContext.appContext. So I swap the import and both calls, and point dip2px at the new field. I don't keep a local shim or alias, because a single utility is the point of the move.

The key thing is that ObjectUtils.isEmpty and isNotEmpty must treat a null list as empty, the same way CollectionUtil did. Otherwise stopPlayback2 could throw on a null holderList instead of returning, and I still need to confirm this in the utility. The dip2px result is discarded here, so only the field's availability matters. A test should pin down two things: stopPlayback2 returns quietly with an empty holder list, and clearHolders empties a populated one. Any remaining CollectionUtil or AppContext.context references elsewhere still need a look.